In LayoutAlignmentLines, recalculate() and resolveAndStore() use names that hide what they work on. One is a local alias called values2 for the stored values map, another is hashMap, and an int parameter is named just i. The surrounding comments have to explain what these mean, and one worked example refers to "i". I want the code to read in terms of the alignment-line values and the line's value, so anyone maintaining it can follow it without translating names. Behaviour must not change.

Right now recalculate() copies the values field into a local named values2. It clears the map through that alias, runs the resolve block over the owner node, and then puts alignmentLinesOf(layoutNode.d()) into the alias. Because the alias and the field are the same map, the alias adds nothing, and the "2" suffix makes it look like a second map. In resolveAndStore, the static helper reads layoutAlignmentLines.values into a local called hashMap, and the line's position arrives as int i. The comment about packing the start value into both halves of a long then says "i = 10". That is confusing.

My plan is to use the field directly in recalculate(). In resolveAndStore I will name the local values and the parameter value, and update the comment's example to "value = 10". I'm keeping a local in the static method because it has no implicit field access there and reads the map several times. Renaming the parameter doesn't affect callers, because Java parameter names don't matter at call sites. Inside resolveAndStore, the local values shadows the values field, which is harmless since the method is static. The containsKey, a82.M merge through alignmentLine.a, and put sequence stays exactly the same apart from the name. The same kind of renaming is happening in a couple of other classes, and none of it needs anything here.

No test should change. An existing check that recalculate() clears old entries and that a repeated contribution for the same line is merged, not overwritten, would already pin down the behaviour. It's probably worth running those, or adding one if none exists.